The patient split list query leaves out the patient's DTP and common flags. As a result, filtering by patient type does not work on the split/export path. The query needs to return these flags like the other patient attributes so that filtering by patient type gives the right patients.

This method in StarRocksPatientUtils builds a StarRocks select. It groups the rows and takes each patient attribute from ppati through any_value: member value, medical type, indication, medicine, and so on. The select does not include ppati.is_dtp or ppati.is_common. Whatever consumes the result, probably the patient-type filtering in the pcPatientSplitList endpoint, therefore never sees isDtp or isCommon, and a patientType filter has nothing to match on. I plan to add both columns as any_value(ppati.is_dtp) AS isDtp and any_value(ppati.is_common) AS isCommon, placed next to the other any_value attributes.

Using any_value keeps these columns consistent with the existing GROUP BY style. That should be fine, since the flags are per patient and probably do not vary across the rows in a group. I still need to check that the result-mapping class has isDtp and isCommon fields, and that the filter reads them by those names. The test should post to /v3/pcPatientSplitList with patientType "1" and assert that only pl01 comes back.